The installation key's public half travels through a catch-all type that callers also use for unrelated card-grid callbacks, and each caller reads it by a different field name. The clock, request-building and key code should share one clearly named installation-identity type.

Right now `getInstallationIdentity` returns an `EntryBinder`. This class reads the public key through `identity.encodedPublicKey` and decodes it from URL-safe Base64. `AppUtils.putEntitlementParams` reads the same object's `first` and `second`. `EntitlementClient` reads `publicKey`. `CardAdapter` holds an `EntryBinder` as its callbacks. With one loosely named type doing double duty, it is unclear which field holds what. Renaming fields on `EntryBinder` would still tie the adapter's callbacks to the key material.

So I give the key's public half its own final class in the entitlement package. It has `publicKey` and `keyId` fields, and its constructor accepts the third argument that `InstallationKeys` already passes, though no caller reads it. `InstallationKeys` (`cachedIdentity`, `buildIdentity`), `AppUtils`, `EntitlementClient` and this class switch to it, and `CardAdapter` gets its own callbacks type. Null handling and the decoding here do not change. A test should check that the string decoded here is the one sent as `installationPublicKey`, and that `keyId` matches the field sent as `installationKeyId`.